The right-click capture procedures for the beasts, including the wild basilic one, are cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals. They appear in item-stack construction, stack-size setting and stack shrinking. The noise makes the already dense capture conditions harder to read and review, and it invites copying the habit into new procedures. I'd like these literals written plainly across the basilic procedure and its tamed siblings. Nothing a player can observe may change: the same items, counts, capture chances and entity removal as today.

The wild basilic procedure first checks whether the clicker's main-hand item is the same item as a freshly built `new ItemStack(BeastBoxItem.block, (int) (1))`. It does this by comparing `func_77973_b()` results by identity. It then picks a capture band from the target's value. In each successful branch it removes the entity when `func_201670_d()` is false. A player also receives `new ItemStack(BasilicBoxItem.block, (int) (1))`, which is then set to size 1 through `func_190920_e(1)`. Every one of those `(int) (1)` casts wraps a literal that is already an `int`, so the cast does nothing. It is just visual weight in lines that are already long and heavily parenthesised.

The fix is to write the bare literal `1` wherever the cast appears. I'm not restructuring the procedure. Another cleanup would be to pull the repeated grant block into a helper, or to drop the `func_190920_e(1)` call because the constructor already sets the count. That would change the shape of the code and belongs in its own review. This pass should be purely mechanical, so it is easy to verify line by line. The same pattern exists in the tamed procedures for basilic, cat, sheep, phoenix, wolf, cow and wyvern. There I'll also strip the `(int) 1` and `(int) (1)` forms passed to `func_190920_e` and `func_190918_g`, so the family reads consistently. Further procedures probably carry the same casts and still need a look.

The one thing that could make this non-trivial is overload resolution. If a called method had overloads taking another numeric type, removing a cast could select a different one. Here the literal is an `int` with or without the cast, so the chosen overload of the `ItemStack` constructor, `func_190920_e` and `func_190918_g` cannot change. The identity comparison, the band thresholds, the client/server guard and the player-only grant all stay as they are. I will leave the explanatory comments untouched, since they still describe the behaviour accurately.

There is no new behaviour to test. A regression check should confirm that outcomes are unchanged. Right-clicking a wild basilic with a beast box still yields exactly one basilic box for a player within the capture bands. Right-clicking a tamed basilic, cat, sheep, phoenix, wolf, cow or wyvern still removes it on the server side and grants the matching box with a count of 1. Where the tamed procedures shrink the held beast box, it still drops by exactly one. Otherwise, a clean compile is the main signal.